Fetching the Google OAuth token for the periodic profile and email refresh goes through a class and method with unclear names (b_2.d). We want every place that requests a Google auth token to use the Play Services auth API's readable public names, so the code is understandable and maintainable.

In GooglePeriodicAccountDataFetcher, the background task calls b_2.d. It passes the app context, the stored Google account name and the "oauth2:" scope string for userinfo.profile and userinfo.email. The returned token goes to GoogleProfileInfoUtil.getInfo. Nothing about that flow is wrong. The problem is that b_2 and d say nothing about their role as the token getter. I will swap the import and call for GoogleAuthUtil.getToken with the same three arguments, the same scope text and the same surrounding try block. The call stays inside the background task, as the comment requires, and no wrapper is added.

The same naming appears elsewhere, so I need to update those places together. GoogleAuthHandler makes the same token call. LoginActivity also catches d_2 and calls e.a(), which become UserRecoverableAuthException and getIntent(). The other uses of b_2 and d_2 across the project still need a look. A test should check that the periodic fetch still gets a token for the exact same scope and still logs "on periodic fetch: profile is null" when no profile comes back.